The pager adapters that show interest-boost coupons and red packets on the invest screen misspell their first constructor parameter as "acticity". The typo appears in IDE hints and generated docs, and it makes the code look careless. Please rename it to "activity" in every constructor. Nothing about how the adapters behave should change.

JiaXiAdapter has two constructors. The short one takes an InvestActivity, the model list, a ClearableEditText and a type. The long one also takes avaliable, mode and isFrom. Both name their InvestActivity parameter "acticity" and assign it with this.activity = acticity. RedPacketAdapter has the same two constructors with the same misspelling. I'm renaming the parameter to "activity" and keeping the explicit this.activity assignment so the field and the parameter stay clearly apart.

Java parameter names don't form part of the call contract, so callers that pass arguments by position aren't affected. The assignments, including the list that is kept by reference, stay the same. I'm leaving the other odd spellings, avaliable, isFrom and isForm, for a separate pass to keep this change narrow. No behavior changes, so no new test is needed beyond checking that the project still compiles.